The window-insets setup for the join-queue screen is written against opaque helper calls. Those calls take positional booleans and unexplained integer masks, and the lambda is typed to return Any?. Nobody can tell which insets get applied or why. The wanted result is the same insets behaviour, vertical padding for navigation bars, expressed through the insetter DSL so it is readable.

Today WindowInsetsConfigurer is a Lambda<Any?> that switches on kind. For kind 0 it casts its argument to hm.c_2 and calls a static helper with false, true and a mask of 119. For other kinds it casts to hm.d_2 and calls a helper with false, true, false, TYPE_CONFIG and 253, then returns Unit explicitly. I read those calls as the defaulted-argument bridges of the insetter DSL. I plan to call the real API instead: InsetterApplyTypeDsl.padding(vertical = true) for kind 0, and InsetterDsl.type(navigationBars = true, f = TYPE_CONFIG) for the rest. I'm deriving the named arguments from the booleans, but I still need to confirm that the masks agree with those defaults. The type becomes Lambda<Unit> with Function1<Any?, Unit>, so the explicit return goes away.

I keep the casts, so a mismatched argument still throws ClassCastException. The fragment also needs to change: it should import this class and pass WindowInsetsConfigurer.APPLY_INSETTER to applyInsetter in place of the old InsetsApplier.APPLY_INSETS. A test should check that the root view gets vertical padding equal to the navigation-bar insets.